The recycler notify helpers in the common module don't build together any more. The queued block task asks the list for a full refresh through a receiver-style `notifyDataSetChangedSafely()` call that has no matching public extension. The throttled-refresh logging still pulls its stack helper from the core utils package instead of the common caller-info helper.

Separately, when a frame-range refresh has no custom converter, visible rows are re-rendered without going through the adapter's normal bind path. This skips any position-dependent binding logic. Rows should rebind exactly as a regular adapter bind would, and the module should compile.

Today `notifyFrameRange` walks the visible item views. When no `convert` lambda is supplied, it calls `bindingAdapter.convert(holder, bindingAdapter.data[index])` directly. That feeds the holder its data item but bypasses `onBindViewHolder`, so whatever the adapter does around binding for a given adapter position never runs. `index` is a data index, and adapter positions are shifted by headers. So the right call is `onBindViewHolder(holder, index + headerCount)`, with `headerCount` already in scope in that function. That keeps `bindingAdapter.data[index]` and the bound position pointing at the same item. I keep the custom-converter branch as it is, still resolving the binding with `DataBindingUtil.getBinding` and passing a nullable `P`.

The block task now calls `notifyDataSetChangedSafely()` as an extension on the recycler view, so I need a public `RecyclerView?.notifyDataSetChangedSafely(block)`. `notifyStatus(block)` already does the whole-list refresh, probably posting it when layout is in progress, so I only delegate to it rather than duplicating the logic. A nullable receiver matches the other helpers here, and the default `null` block lets the task call it with no arguments. One edge case needs care: the task invokes the block instead of refreshing and only refreshes when the block is null. The new wrapper passes the block through to `notifyStatus`, so the task calls it with no block and I am not adding a second refresh path.

For the logging in `queueNotifyStatus` I switch from `callStack` in core utils to `callerInfo` in the common extends package. I keep the same arguments, `(2, true)` in the queued branch and the default in the throttled branch, and leave the log texts as they are. I should check that `callerInfo` accepts those parameters with the same meaning.

The notify task's generics are tightened to `P : ViewDataBinding` with a nullable converter argument, and it calls `notifyFrameRange` as an extension. That should now line up with this file's signature. A test should pin two things. First, a frame refresh with no converter triggers `onBindViewHolder` at position `index + headerCount` for an adapter with a header. Second, the block task with a null block ends up performing a single full refresh.